In the local notification store, the methods that insert, update and delete a notification each write to two tables, HqLnLocalNotification and HqLnNotificationBuilder. They hold the outcomes in locals named result, result1 and result2. The numbering is inconsistent: in the delete method "result1" means the builder table, while in insert and update "result1" means the notification table. This makes the return conditions easy to misread when debugging why a store call returned false. Please make each outcome's name say which table it comes from, with no change in behaviour.

Each of the three methods calls mSQLiteDatabase once for the notification table and once for the builder table, then combines the two return values into a boolean. Insert treats -1 as failure and needs both results to differ from -1. Update needs both row counts above zero. Delete needs each count to equal exactly one. The logic is fine. The trouble is the names. In InsertLocalNotification and UpdateLocalNotification, result1 is the HqLnLocalNotification outcome and result2 is the builder outcome. In DeleteLocalNotification, result is the notification outcome and result1 is the builder outcome. Someone reading across the methods can easily think result1 always means the same table.

I'm going to rename the locals to notificationResult and builderResult in all three methods, so the table is in the name and the names match from method to method. I could put comments next to the numbered names instead, but the comments could drift from the code and the return expressions would still need cross-checking. Splitting each method into helpers would be more churn than a naming problem needs. The types stay as they are: long in insert and update, int in delete, even though update itself returns an int.

The edge cases are mostly about what must not change. Insert still runs both inserts whatever the first result is. Update still matches the builder row by its own id taken from GetNotificationBuilder().GetId(). Delete still reuses selectionArgs with the localnotification_id selection. Each comparison stays exactly as written: != -1, > 0 and == 1. I'll keep the existing comments, including the Chinese one above the builder delete. Because these are method-local names, no other code should need to change, though a quick search for the old names in this class costs nothing.

Since the behaviour doesn't change, tests should pin down the current contract rather than anything new. Insert returns true only when both tables accept the row. Update returns false when either table matches no rows. Delete returns true only when each table loses exactly one row, so a notification with two builder rows or none still reports false. If those tests pass before and after the rename, the rename is safe.